Several field names in the game and menu activities say the wrong thing. In the menu, the button labelled "Impossible Mode" is held in a field named otherMode, and the "Challenge Others" button is held in impossibleMode. In the game, the two banner texts are named power and power1. Anyone reading the code or writing tests gets confused by this. The fields should be named for what they hold, with no change in behaviour.

In WelcomeActivity the "Challenge Others" button, which carries CONSTANT.HOLIDAYMODE, lives in a field called impossibleMode. That means the Impossible Mode button probably sits in otherMode. The tests reach these fields by name through reflection, so WelcomeActivityTest pairs "otherMode" with the label "Impossible Mode", and VacantActivityTest starts impossible mode by passing "otherMode". In VacantActivity, power is the "LIFE LOST" text and power1 is the "NEW HIGH RANK" text. I am swapping otherMode and impossibleMode and renaming the texts to lifeLostText and newRankText. While I'm at it I'll also rename s to rankScore and buttonFont1 to whiteButtonFont, and apply a few similar clear-up renames. I'm keeping the shared powerAnimation overloads as they are, because renaming them is not needed to make the fields clear.

Reflection lookups do not fail at compile time, so every string name in the tests has to follow its field. In this test file that means the impossible-mode start calls, the life-lost banner lookup, and the new-rank banner lookup. The tests should keep their current assertions. They still check "LIFE LOST", the hidden rank banner, the impossible-mode level values, and the button order and labels, so they confirm that only the names changed.